The second audio player class has fallen out of step with the classes it drives. The log, the buttons, the playback session and the buffered stream have all been reworked, and this player still uses their old member names. It needs to work with them again so that it builds and keeps behaving as before: showing messages, clearing the button state on stop, choosing the timing mode and honouring the size limit.

AudioPlayer2 still calls Log.message for its error and interrupt messages. It sets session.constantBitrate from hasMediaLib. On stop it calls clip.firstPanel.setOpen(false) and close(). In its size-limit check it reads session.stream.bytesRead and session.stream.rate. The other classes now use different names: StreamPlayer reads useLineTiming, frameOffset and bitsPerSecond and reports through Log.showMessage. The button panel now offers setHighlight and stopBlinking instead of an open/close pair. So the cause is only that the names moved. I map each call to its new counterpart and leave the logic as it is. I don't want to bring back the old names as aliases on the other classes, because that would leave two ways to say the same thing. Stopping the clip now turns off the highlight and stops the blinking.

The size estimate keeps its form: frameOffset divided by 64000.0, times bitsPerSecond, cast to int. It returns early only when the value reaches sizeLimit and sizeLimit is above zero, so a zero limit still disables the check. I should check that frameOffset and bitsPerSecond mean what bytesRead and rate meant, since StreamPlayer uses frameOffset in place of bytesRead for its download rate. A test should show that the class compiles, that stopping playback clears the button highlight and sets audioOpen to false, and that playback stops once the estimate passes a positive limit.